In the looking-user list, each row's binding already holds the entry for its position but still looks up the profile and device name again by index. Binding should read everything from that one entry so the row stays consistent with what it shows and clicks on.

When a row is bound for a position inside items, the code stores items.get(position) in a final LookingEntry called entry. The comment says this is so a click after the list changes still acts on the member the row shows. Yet uprofile and devicename are then fetched again with items.get(position). The displayed name, email and device therefore come from separate lookups, not from the captured entry. Reading both from entry makes the text and the click handler share one source. It also removes the repeated index lookups.

I am not making the list immutable or copying it, because the captured entry already covers this. Behaviour within one bind stays the same, since the same index is used. The existing null check on uprofile still runs only after getUserid and getE are called, so that ordering is a separate concern. A test should bind a row and check that the name and device text match the entry used by the click.